In the YoutuberSkins fragment, the code that builds each skin entry stores its pixel sizes in local variables with misleading names. One is named after the number 20, which stops being true if the dp value changes. Another is called randomNum, though nothing about it is random. Please rename them so they say what they are for. Layout and behaviour must stay exactly the same.

Right now the loop that builds each skin entry turns dp values into pixels using the display density, adding 0.5f to round. The 20dp result goes into a variable called twenty, which is then used as the top and bottom margin of the set-skin button's RelativeLayout.LayoutParams. The 40dp result goes into randomNum, which is then used as the bottom margin of the space view's params. Both names make readers stop and wonder. The name twenty just repeats the literal and will be wrong as soon as someone tunes the dp value. The name randomNum suggests randomness, but the value is fixed and comes straight from density. The height and width variables already describe their purpose, so I'm only bringing these two in line with them.

I'll rename twenty to margin and randomNum to spacerMargin. The expressions that compute them and the places that pass them to setMargins stay unchanged. I'm choosing names over extracting constants because the values depend on runtime density, so they can't be static finals. The change is purely a rename: no arithmetic and no margin positions change. No behaviour test is needed. A compile check is enough to confirm that every use was renamed and no stale reference is left in the loop.